In QueryCompanyWMAndSet, the local names make the code hard to follow. The JSONObject holding the request parameters is called `object`, and the loop variable over the enterprise list is `infoLists`, a plural name for a single element. I want names that say what each value holds, so readers of this presenter don't trip over them. Behaviour stays exactly as it is.

Today the method takes the request parameters from mBuiness.QueryCompanyWMAndSetRequestParam() into a JSONObject named `object`. It then walks entAndTmcShortInfoList on the application's account info. For each entry whose enterpriseNum equals the "companyNO" string, it copies isDisplayWatermark and staffPrivacyType into a CompanySetVo, sets companyNO, and notifies mBuiness. The logic is fine, but `object` says nothing about its role, and `infoLists` reads like a list when it is one EntAndTmcShortInfo. I'll rename them to `requestParam` and `info`. This matches the naming being used for the same purpose in UpdateCompanyWMAndSetPresent, which keeps the presenters consistent.

This is a pure rename. The field accesses, the "companyNO" key and the point where the notify call happens all stay the same. I'm leaving existing quirks alone, such as re-reading the key on every iteration and notifying once per match without a break. Both names are locals, so nothing outside the method needs updating. Any existing test of the notify result should pass unchanged.